The dialog and view setup code is full of explicit casts on `findViewById` results, raw iterators and hand-rolled index loops. These add noise and produce lint warnings. The same code, doing exactly the same thing, should be written in modern typed Java so it is easier to read and maintain.

In the privacy click listener, the dialog's positive and negative buttons, the close image and the message text are each fetched with `dialog.findViewById` and cast to `Button`, `ImageView` or `TextView`. Since the generic `findViewById` signature (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The `setText` calls and the `INVISIBLE` handling of the second button do not depend on them. I'll drop the casts and keep the variable types, so the compile-time typing stays the same and nothing changes at runtime.

The same pattern appears elsewhere, and I want the codebase consistent. That covers the user-agree dialog task, the overlay and banner containers, `SdkUtils`, and the web dialog's WebView. The main-activity init also uses a raw `Iterator` cast to `Entry`, a loop over a counted array, and `(long)` casts on the timer arguments. Its `Button` import probably becomes unused and should go. There is no behavior to test beyond a successful build and the dialogs still showing with the correct text.